The target-score step of the first-run wizard is out of step with the rest of the onboarding screens. It uses its own view-setup hook and its own way of advancing the wizard, and it refreshes the user in a way the other steps don't. It should build against the shared base fragment and wizard activity, and move to the next step exactly like its sibling pages, so onboarding stays consistent.

Right now ThirdFragment overrides a single-argument onViewCreated(View) as its setup hook. The shared BaseFragment now declares an abstract initViews(View), called from the framework's onViewCreated, so this fragment has to implement that. Each of its four option handlers stores a fixed target score (55, 65, 80 or 90) and then calls wizardActivity.goToNextPage(). FirstFragment, SecondFragment and FourthFragment are moving to wizardActivity.nextStep(), so I'm pointing these handlers at the same call. That gives every step one way to advance, rather than keeping a separate alias alive for this page. The fragment also needs the app's R import to resolve its resources.

In onResume, the fragment returns early when the page isn't visible to the user. Otherwise it calls presenter.getUser().refresh() and then sets the question text. The user model seems to be changing elsewhere (getId becomes getUserId), so refresh() probably no longer fits. I'm dropping that call and keeping the visibility guard and the question text.

A test should check three things. Each option saves its score and advances the wizard exactly once. The question text is set only while the page is visible. initViews runs when the view is created.